In the note preview, Markdown tables are not rendered. Headings, emphasis, strikethrough, underline, quotes, lists, tasks, code and links all display styled, with their markup hidden. Table syntax, though, shows up as raw pipes and dashes. Users who write tables in notes should see them as real tables when previewing, like the other supported formatting.

The codec builds a Markwon instance with SoftBreakAddsNewLinePlugin, StrikethroughPlugin, TaskListPlugin and HtmlPlugin. It runs the text through MarkdownCompatibilityNormalizer and then calls toMarkdown. Core CommonMark has no table syntax, so GFM tables go through as plain paragraphs and the pipes stay visible. The fix is to register Markwon's TablePlugin with the context, the same way TaskListPlugin is created. I am adding it as a separate extension rather than trying to fake tables with HtmlPlugin, since a hand-built substitute would lose column alignment and table styling.

The tables extension is a separate artifact, so the build dependencies probably need it too. I should also check that the normalizer does not break table rows, for example by treating lines as soft breaks or merging them. The class doc comment needs to list tables as supported. A test should render a small header, separator and body table and check that the pipe and dash markup no longer appear. It should also check that text with a stray pipe that is not a table stays unchanged.